The verification code screen no longer builds against the shared code it depends on: the network check, the update-password flag, and the navigation action to the update-password screen have all changed shape. It needs to build again while keeping its offline handling and password-update navigation working.

In `VerificationCodeFragment`, the early exit in setup calls `isNetworkAvailable()` as a function. The `updatePasswordRequired` observer uses the emitted value directly as a condition. `navigateToUpdatePassword` builds its directions with `UpdatePasswordDirections.actionNavigateUpdatePassword(token)`. Alongside this work, the base fragment probably now exposes `isNetworkAvailable` as a property rather than a function. `updatePasswordRequired` probably now carries a nullable Boolean. The navigation action is probably regenerated as `actionUpdatePassword` because its id in the graph changed. I still need to confirm each of these in the other files. Each one breaks compilation here, so I adapt the call sites to match rather than reshape the shared code around this one screen.

For the observer, I compare against `true`, so a null emission behaves like false and nothing navigates. That seems right for a flag that might be unset. The `viewModel.token != null` guard before `navigateToUpdatePassword(viewModel.token!!)` stays as it is. A test should check that a true emission with a token present navigates to the update-password screen. It should also check that null, false, or a missing token does not navigate. For the offline case, it should check that the screen navigates back and shows the "No network connection" toast.